The view-binding classes look up child views through `R.ViewIds.*`. The generated resource class provides view ids as `R.id.*`, so these references are wrong and the bindings probably fail to compile. Every binding class should resolve its child view ids from the standard id resource class.

In `ItemSettingEmchatBinding.bind`, the code assigns `id` from `R.ViewIds.line`, `R.ViewIds.setting_title` and `R.ViewIds.setting_togglebutton`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result, so the exception names the last id that was tried. The lookup order is line, then setting_title, then setting_togglebutton, which is why a missing divider is reported before a missing title. `ViewIds` is not where Android puts view ids, so these references are probably unresolved. Many sibling binding classes have the same problem.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the order, variable names and break logic as they are, so the error reporting behaves the same. Other binding classes need the same rename, and I'll search the project for any remaining `R.ViewIds`. A test should inflate a layout with one view missing and check that the exception names that id.